The e-challan payment response listeners use numbered names: EchallanResponseListener2, 3 and 4. These names say nothing about which payment flow each one serves: passenger tax, countersignature fee or road tax. That makes the payment code hard to read and easy to wire up wrongly. Each listener should carry a name that identifies its screen, with no change in behaviour.

In Roadtax, PaymentInitiateTask builds a PaymentInitiate, serializes it with Gson and posts it as a PayRoadTaxRequest. It hands that request an EchallanResponseListener4 bound to the task and a RoadtaxErrorListener. The Javadoc on the task also names EchallanResponseListener4 as the handler of the reply. The number is the only thing telling it apart from the passenger-tax and countersignature listeners. Renaming the class so it says "road tax" fixes that. The other option, merging the three into one shared listener, would not work. Each listener holds a different host type (Roadtax.PaymentInitiateTask, FinalPassengerTax.PaymentInitiateTask, countersignature.InitiatePaymentTask), so a pure rename keeps behaviour unchanged.

All three listener classes are renamed together: road tax, passenger tax and the countersignature one, which becomes Cs-prefixed. Every construction site has to be updated, including FinalPassengerTax, countersignature, and TaxesTest, which builds the passenger-tax listener directly. Here in Roadtax that means the PayRoadTaxRequest construction and the Javadoc reference. The retry policy and the error listener stay as they are. Tests need no new assertions. The existing TaxesTest check that an "F" status shows the "Invalid user" toast should still pass under the new name.